The disposition view's binding does not hold the values it is given. Its setters for the three click listeners (change, delivery, collection), the disposition type and the address write to fields that do not match the protected fields the binding base class keeps for them. When the binding then applies its values, it reads from those same mismatched fields. As a result the view does not reliably build, and the listeners and texts may not reach the view. The setters, the getters and the binding pass should all use the same storage, so each set value shows up on screen.

In ViewDispositionBindingImpl, each setter (setOnClickChange, setDispositionType, setOnClickDelivery, setAddress, setOnClickCollection) assigns to an unprefixed field such as this.onClickChange or this.address. It then sets its dirty bit under synchronized(this), and the comment there lists 0x1 through 0x10. executeBindings clears mDirtyFlags, then copies the same unprefixed fields into locals before applying them.

The binding classes in this project keep their bindable state in m-prefixed protected fields on the abstract base. ItemAccountSettingBinding has mTitle, and ViewDeteteAccountBinding has mOnClickDeleteAccountListener, and their getters return those fields. ViewDispositionBinding probably follows the same pattern, with mOnClickChange, mDispositionType, mOnClickDelivery, mAddress and mOnClickCollection, so I should confirm that. If so, the unprefixed names either do not resolve, or they point at something other than what the getters read. I will point the five setter assignments and the five snapshot reads at the m-prefixed fields. I will not rename the base fields, because that would break the shared convention and the getters that rely on it.

The locals in executeBindings keep their unprefixed names (onClickChange, dispositionType and so on). This means everything after the snapshot, starting with the 0x30 check for onClickCollection plus the all bit, stays as it is. The dirty-flag values and the locking also stay the same. The only thing that moves is where values are stored and read. A value set after the snapshot is still picked up on the next pass, as the comment says. Null listeners and null strings simply pass through.

Around this, DispositionView is making its Kotlin lambda properties private and offering setOnClickChange/Delivery/Collection functions, which callers use instead. The toolbar handlers now assign View.OnClickListener instances explicitly to the binding's listener properties rather than bare lambdas. I should also check any other code that touches the disposition binding's fields by their old names. A test should set each of the five values through the setters and confirm that the matching getter returns it. After executePendingBindings, it should confirm that the listeners and texts are attached to the views.